ConfirmDeleteClickListener's onClick copies `target` into a one-letter local named `t` before casting it in each branch. The alias adds nothing and makes the click handler harder to read. It should refer to the target directly, with no change in behaviour.

Right now onClick reads `target` into a local `t` once, then branches on `mode`. When mode is 0, `t` is cast to HabitStatisticsActivity and passed with the ScrollView adapter to SharePunchCountWeekDialogClickListener.sharePunchCountWeekView. Otherwise `t` is cast to HabitPunchUnit and used with PunchUnitAdapter to delete the row. Each branch uses the alias exactly once, so it buys neither brevity nor clarity. The short name also hides what it refers to.

I plan to drop `t` and cast `target` inline in each branch. Both branches read it once, at the top, before any other work, so the value they see is the same as before unless something reassigns `target` between entering onClick and the cast. That seems unlikely, but it is worth a quick check of how `target` is declared and set. The casts stay explicit `as` casts, so a wrong type still fails the same way. The existing tests for sharing in mode 0 and deleting a punch unit in other modes should keep passing unchanged.